On the enrolment form, fields whose data type is Email do not get a proper email keyboard. Users typing an address should see a text keyboard with the email layout, the way the other text fields get the keyboard that suits their data type.

In EnrolFieldsFragment, the setup code picks an input type for edtField from formElement.getElementDataType(). The Email branch passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation. Without a class bit, the class part of the input type is zero, which Android treats as TYPE_NULL, so the keyboard does not come up as the email text keyboard. The SimpleText branch just below already does it correctly, combining TYPE_CLASS_TEXT with a flag. I'll follow that pattern and OR TYPE_CLASS_TEXT with the email variation.

This is a one-line fix. The other branches and the fallback for unknown data types, which keeps the EditText's default input type, stay as they are. I should probably check whether the Password branch has the same bare-variation mistake. A test should check that an Email element's EditText reports both the text class and the email-address variation in getInputType().